The view setup code in ConnectionActivity, and in the adapters and list screens next to it, casts every findViewById result by hand, for example (RelativeLayout), (RadioButton) and (DrawerLayout). Now that the project builds against an API level where findViewById is generic, these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and create a second place to edit when a layout's view type changes. The lookups should read cleanly, with the view type taken from the field, while runtime behaviour stays exactly the same.

In initView, ConnectionActivity fills its fields with explicitly cast lookups. These include touch, the four radio buttons rbRecord, rbPhoto, rbFile and rbSetting, imageView, setLocal, drawerLayout, drawerContent, privacyRow and userRow. Each cast repeats the field's declared type. Since findViewById now returns a generic T extends View, the compiler infers T from the assignment target, so the cast adds nothing. At runtime the compiler inserts the same cast at the call site, after the erased generic call returns. A wrong type still fails with a ClassCastException, just as it does today.

This only holds where the target type fixes T. That is true here, because every call assigns straight to a typed field. I am deliberately not turning these into local variables, and not switching to view binding. A binding setup would change the layout tooling and the class structure, which is far more than a lint-level cleanup needs. I am also leaving alone the surrounding logic: the locale check that picks the notifi_en image, the CustomDialog setup, and the LOCK_MODE_LOCKED_CLOSED drawer lock.

The same pattern appears in the AlbumListAdapter view holders, where view.findViewById and convertView.findViewById go into holder fields. It also appears in both ListActivity variants, so I am cleaning those up in the same way for consistency. Expressions that still need a cast are kept, such as the (ViewHolder) cast on getTag, because getTag is not generic. A test adds little here. A compile check plus a quick launch of each screen should confirm that the views still bind and that clicks still reach their listeners.